When the app is opened from a deep link that points straight at one theme's sub-themes (for example app://cdr/revision/tests/thematiques/170), pressing back should return to the list of themes. It should not leave the app or land somewhere unrelated. A user arriving from a link expects back to step up one level, as it does after normal in-app navigation. The quiz tests need to cover this behaviour so it does not regress.

The quiz tests already drive the home screen through `home`. A private `list()` helper takes the current old-style fragment from `FragmentUtils.getOldFragment(home.get())` and returns its `R.id.recycler`, or null when the fragment has no view yet. That only works for the activity held in `home`. A deep-link launch goes through `AppStart.follow(AppStart.launcher(...), HomeActivity.class)` and gives a different `HomeActivity`, so I can't reuse `list()` as it is. I'll pull the body out into a static `list(FragmentActivity)` and have the no-argument version delegate to it. The existing tests keep the same behaviour, and the new test can point it at the linked activity. That is simpler than duplicating the lookup or swapping `home` out for the test.

The test launches the theme-170 link and waits until the current fragment is a `SubTopicQuizFragment` whose list contains "La signalisation". Then it calls `onBackPressed()` and waits for a `TopicQuizFragment` listing "La circulation". Checking the fragment type together with a row label pins down both the screen level and that its data actually loaded, since the recycler can exist before it has rows. The null-view case still returns null, so `find` presumably just keeps `waitUntil` polling. I'll import both fragment classes. Whether the back stack for a linked launch really includes the themes screen needs a look; this test is what will expose it.